The status adapter still points at the old config holder, the old status item model and the old container layouts. Other classes, such as the save click listener and the media list fragment, are moving to a single shared config and item model. The adapter has to follow them. If it does not, it will stop building, or its "already saved" check could look in a different place than the one the save action writes to. The adapter should use the shared folder helpers, the item's base name and the current item layouts. Image and video tabs should behave as before.

Today the adapter imports StatusConfig from G3 and StatusItem from x4. It touches StatusConfig.basePath in its constructor. It builds the MediaStore relative path with getRelativeSavePath(). On the older branch of the duplicate check, it resolves the save folder through getSaveDirectory(). The file name comes from item.name. The convenience constructor maps viewType 1 to video_status_saver_container and any other value to image_status_saver_container. onCreateViewHolder compares layoutId against the video layout to choose which binding to inflate.

The need comes from consolidation. SaveClickListener is already switching to the shared StatusConfig and model.StatusItem. It takes its relative path from getRelativePath(), its folder from getStorageDir() and its file names from baseName. The adapter's existence check is only meaningful if it asks the same questions as that listener. So I'm moving the adapter to the same holder and members rather than keeping a second copy of the path logic. The shared getStorageDir() builds its folder from the same relative path that getRelativePath() returns, so the two branches of the check agree with each other and with the saver. The constructor's Objects.toString call now reads rootPath. The value is discarded, as before.

The layout rename must be applied in both places at once. The constructor picks item_layout_status for viewType 1 and item_layout_saved otherwise. onCreateViewHolder tests layoutId against item_layout_status and inflates the matching resource. The comments already warn that layoutId and viewType must agree, because only one binding is set and the other stays null. A mismatch here means a null binding at bind time. The binding classes keep their VideoStatusSaverContainerBinding and ImageStatusSaverContainerBinding names. Whether those still line up with the renamed layouts, including any generated binding, still needs a look.

There are a few edge cases. The fallback existence check compares only name and extension, and ignores size and MIME type. After the rename it still builds the path as folder, slash, baseName, dot, extension. getStorageDir() now calls mkdirs() and records legacyPath. So merely checking for a duplicate can create the folder, which is harmless but worth knowing. On the video path, SaveClickListener creates the file under the bare baseName, so a video saved that way may not match the adapter's baseName-plus-extension check. That is unchanged by this work, and I won't rely on it.

Tests should pin down a few things. The relative path the adapter uses should equal the one SaveClickListener writes under. After a save, the pre-Q check should find the file built from baseName and extension inside getStorageDir(). A viewType of 1 should produce a holder with videoBinding set, and any other value one with imageBinding set.